Our screens build their analytics event bundles through an internal class inside the Google measurement package, which is not a supported API and could move or vanish with any library update. Analytics bundle creation should rely only on code the app owns, with the same events logged as before.

In onResume, ReminderFragment logs a PageView event every time. It builds the parameter Bundle with a1_2.e("Page", "Reminder"), where a1_2 lives in com.google.android.gms.internal.measurement. That is an internal package with an unclear name. The app depends on it only to turn one key and one value into a Bundle, and that dependency is fragile. AlarmFragment, BedtimeFragment, BedtimeActivity, AlarmTriggerActivity, CallerSettingActivity and SetReminderDialog use the same pattern, so I am fixing it across all of them instead of patching this one file.

I am adding a small bundleOf(key, value) in a CommonHelpers class under Utils, and every call site calls it in place of a1_2. I considered using the shared HelperUtil, but a focused helper is cleaner. The analytics.a(...) calls and the event names stay exactly as they are. A test should confirm that bundleOf returns a Bundle holding exactly that one string pair. I still need to search the rest of the project for any leftover references to a1_2.